The HTTP code talks to an HTTP library through short, unclear names (a5, e5, methods like a(), e(), c()) and reads fields directly. That is hard to read and maintain. It should use the standard OkHttp 3 API throughout and keep the same behaviour.

ResponseCallback implements a5.Callback today. Its onFailure and onResponse receive an e5.RealCall, and onResponse reads the body straight from the response.body field. Once the callback implements okhttp3.Callback, the signatures have to take Call and not RealCall, since that is what the interface declares. onResponse also has to be allowed to throw IOException. In OkHttp 3 the body is a ResponseBody and not a String, so I read it with response.body().string(). That call reads the whole body and also closes the response, which is worth a comment. The rest of the class can stay as it is: failures still pass e.getMessage() to the UI thread, and the body still goes through runOnUiThread.

ApiClient has to move to the same package in the same pass. That means HttpUrl.get, newBuilder, addQueryParameter, url, headers, method, build, and enqueue on okhttp3.internal.connection.RealCall. RequestResponsePair only needs its imports changed. A test should check that a successful response hands the full body string to the ApiCallback, and that a failure hands over the exception message.